In the anchor identity video screen, failures leave the user stuck. When the identify request fails, or the identify result can't be used, the loading spinner keeps spinning and nothing explains why. A result that arrives after the screen is gone can also cause a crash. Failures should stop the loading and tell the user what went wrong.

Right now the request's onFailed callback calls ReportUtils.notifySuccess(this, message). That is a misnamed reporting call, and it never calls dismissLoading(), so the spinner stays up. In the response branch, a decrypted result is posted to the handler as message 1000. When that inner condition is false, nothing happens at all: no dismissal and no feedback. I'll have onFailed dismiss the loading and toast the server message. The silent else branch will dismiss the loading and toast "识别错误，请重试！" so the user knows to retry. The outer else, which only logs via DebugLogger, still needs a look to see whether it leaves the spinner up too.

The handler runs asynchronously, so by the time message 1000 arrives the fragment may be detached and getActivity() may be null. Building the Intent and moving on would then fail. So after dismissLoading() I return early when getActivity() is null. A test should check that the spinner is dismissed and a toast is shown on both failure paths, and that a late message 1000 on a detached fragment does not crash.